The HTTP helper's response returns its body as a plain Object. Every caller that reads or closes the body has to cast it to an input stream, and the compiler cannot check those casts. The response should expose the body as a stream directly, so that callers stay simpler and type-checked.

Right now HttpResponse stores body as an Object, and the factory and constructor accept an Object as well. Every consumer already treats it as an InputStream. AuthManager and SessionCache cast it before calling readString. RequestQueue and EstatAgent cast it just to call close(), both before a revive re-fetch and in their finally blocks. The stream type is really a fixed contract, but nothing enforces it. A wrong type would only show up as a ClassCastException at runtime. I could keep Object and add a typed accessor, but that leaves two ways to reach the same field. Narrowing the field, of(), and the constructor to InputStream is simpler, and it turns any misuse into a compile error.

Once the type is narrowed, all the callers lose their casts. Any InputStream import that is no longer needed goes away. While I'm in these call sites I'll also swap the raw 200 and 401 literals for the HttpURLConnection constants. In fetch, I'll fold the temporary connectURL variable into a single expression. Null bodies are still allowed, and the callers' null checks stay. A test should pin down that the 200 and 401 bodies are still parsed, and that both the first and the revived bodies get closed.